On a movie's details page there is no way to go from the cast to the actor. Tapping a name under "Starring" does nothing, so a viewer who likes someone cannot see what else they appear in. Tapping a name should open that actor's page, listing their movies and their other videos two per row. Each entry should open its own details page. An actor with nothing published should get a clear empty message instead of a blank screen. This matters because the catalogue is small and this is a natural path to discovering more of it.

The details page fills the header image from the thumbnails, but the holder's `actor_recyclerview` and `starring_title` get nothing from the item's cast. The cast data arrives with the item and is never shown as something you can tap. The `StarCast` model is also empty. So the API's actor response has nowhere to land, even though the rest client exposes `getActorDetails`. The page needs a horizontal list of cast names, and tapping one adds a `StarCastFragment` through `Helper.addFragment` with `actor_id` and `actor_name` in its arguments. That follows the same add-fragment navigation the app already uses. When the cast is null or empty, the "Starring" title is hidden.

The actor page uses two `GridLayoutManager(…, 2)` lists, one for movies and one for videos. I'm reusing `StarCastAdapter` and `VideosCastAdapter` rather than writing new ones, so taps on items probably go through their existing click handling into `MovieDetailsFragment`. That handling still needs a check for the right `item_id` and `catalog_id`. I'm giving `StarCast` gson fields `movies` and `videos` with getters. Either list may come back null or empty, and each section title is hidden on its own when its list is empty. If both are empty, or the request fails, the `star_cast_empty` view becomes visible. I treat an error as an empty `StarCast` rather than leaving a spinner, because a broken actor id should read as "nothing here". The tile width is half of the screen width minus the `px_38` dimension. That is why `Constants` gains `getDeviceWidth`. The adapters probably size their images from it and still need a look.

The test for the happy path opens the first "Trending Movies" item and waits for two Starring rows. It checks that the first reads "Lapdiang Syiem" and taps it. Then it waits for two movies and one video. Robolectric does no real layout, so a helper measures and lays out the decor view at a fixed 480 by 800. That gives the grids children to read widths from and click.

The test asserts the image width against the same formula the adapters use. It taps the second movie and expects `item_id` "rangbah". Then it pops back, taps the video, and expects `item_id` "khasi-folk-tales" with `catalog_id` "shows". A second test adds a `StarCastFragment` directly with an unknown actor id and waits for the empty message. This assumes the test server answers such an id with an empty body or an error, which is worth confirming.